The real-name certification screen sends its user-update and user-create requests to a fixed server address. This means those calls cannot reach a local or replacement server when the app runs under a test harness. The server base should be overridable at run time, and real builds should keep the current address by default.

Both GetURData and GetData in WCertificationActivity build the URL by joining a hard-coded host and port with the CTS user.action path. GetURData uses operate=updateInfo and GetData uses operate=userinfo2. Nothing can point these at a different server. The start harness brings up a replacement server and drives screens step by step, so these two requests would escape it and go to the fixed address.

I'll read a system property, cts.host, and fall back to the existing address when it is unset. A normal run then behaves exactly as before. I'm doing this rather than introducing a shared constant because the override needs to happen without rebuilding. The property is a prefix, so whoever sets it must give a scheme and host with no trailing slash, or the path will join badly. Other activities probably build CTS URLs the same way and still need a look. A test should set cts.host to the stub server, fill in the name and phone fields, trigger submission, and assert the stub received updateInfo or userinfo2 with those body parameters.